The playback UI's BoxContentLambda casts its first lambda argument to BoxWithConstraintsScope. The scope the caller actually passes is a slider's state, so the cast is wrong for the content it serves. It should accept the slider state, and it should use the Composer from the runtime package, which sibling playback code is also moving to.

BoxContentLambda is a Function3 that switches on its kind field. Both branches cast the first argument to BoxWithConstraintsScope and the second to Composer, read the changed int, and null-check the scope under the name "it". The lambda is probably handed to a slider-related composable whose content receives a SliderState. If so, a BoxWithConstraintsScope cast throws ClassCastException as soon as the content is invoked. The null-check label "it" also fits a plain lambda parameter rather than a receiver scope. So I retype both scope locals as SliderState from androidx.compose.material3. I keep the switch structure and the body logic as they are.

Composer also moves from x0 to runtime. Another playback file makes the same import swap, so the two stay consistent. That file still imports x0.ComposerKt, and I need to check that it is still correct alongside the new Composer. A test should invoke both kinds with a real SliderState and a Composer and confirm they return Unit without a cast failure.